RecordFragment has local names that say nothing about what they hold. The max-duration toast text is built in a variable called `str` in several places. Exception handlers use `e2`. The setup code copies the `context` field into a throwaway `context2` alias before a run of dp-to-pixel conversions. Anyone reading or reviewing the recording flow has to stop and work out what these are. The goal is clearer naming and less clutter in this class, and in the same handler patterns nearby, with no change to behaviour: the same toasts, the same timing, the same sizes and the same error handling.

RecordFragment warns the user when recording hits its limit in four places. Two are the start and resume paths, which compare `maxRecordMs - totalRecordedMs` against zero. The other two are the tickers, which compare the current duration against `maxRecordMs`. Each place starts a local `str` from `MAX_DURATION_HINT`. When `ImageUtils.hasYuvLib(context)` is true it appends a dash and a suffix: the localized `R.string.start` on the start paths, and the literal "updateDbStatus" in the tickers. The result goes to `ToastUtils.showLongToast`. The name `str` only says the type. I want these named `hint`, so it is obvious the string is the duration hint and not general text.

In view setup, `context` is assigned from `view.getContext()`. It is then copied into a local `context2` before ten `Tools.dp2px` calls that set stroke, corner radius, margins, icon and button sizes. The copy does nothing. The calls can read `context` directly, and the next line, the `hasYuvLib` check, already does. Removing the alias drops one line and one name for the same object. One thing needs confirming: if `context` here is the field assigned just above, reading it directly gives exactly the value the alias held. Nothing between the assignment and the conversions reassigns it.

The confirm path wraps `finishListener.onRecordFinished(audioItem, this.maxDurationMs)` in a catch that prints the stack trace. The comment says this is there so a failing listener cannot break confirm. The exception variable is `e2`, and the suffix carries no meaning, so I will call it `e`. I need to be sure no other `e` is in scope there, or the rename would not compile. The same `e2` pattern shows up in a couple of nearby classes. The click listener around the canvas-apply event logging has it, and so does `BorderLoader`'s border lookup, which also stores the parsed `BorderBean` in a local only to return it. Fixing those together keeps the naming consistent. In the loader I will return the parse result directly. Its catch still returns null, so missing or bad files behave as before.

I am deliberately keeping this to renames. It is tempting to pull the four near-identical hint blocks into one helper that takes the suffix, since they differ only in that string. But one of the ticker versions also has a throttle. It shows the toast only when more than 1000 ms have passed since `lastHintMs`, and it refreshes `lastHintMs` on every hit either way. According to the comment, that means repeated hits keep pushing the toast back until a quiet second. Merging the blocks would make it easy to change that timing or the suffix by accident. That change deserves its own review, not one inside a naming cleanup.

Edge cases are about equivalence. The throttle, the `hasYuvLib` branching, and the exact suffix strings must stay as they are. That includes the literal "updateDbStatus", which the `Logger2` tags nearby appear to match, and the localized start string. The `stopRecording()` and `setState(RecordState.unable)` calls after the toast in the first ticker, and the `setState` call after the toast on the start paths, stay in the same order. I also need the renamed `hint` not to shadow any field or outer local in the ticker's scope. I will check that before finishing.

Since behaviour should not change, there are no new tests to write. Existing ones should pass unchanged. If I add coverage, it should pin down that hitting the limit with the yuv library present shows the hint with the right suffix, without it shows the bare hint, and in both cases the state becomes unable. It should also check that a listener throwing during confirm is swallowed.